The handler that loads workout names for the fitness-test screen no longer fits the rest of the app. It still implements the old callback interface from `app.callback`, parses JSON and receives errors through types with unclear names, and it reaches activity fields whose names have since changed. Other screens already use the shared callback in `app.network2`, Gson and Volley's error type directly. This handler should line up with them so it builds and reads clearly. What the user sees must stay the same:
- A successful load hides the spinner and shows the workout list.
- A failed reply shows a toast.
- A network error hides both.

Today `onSuccess` turns the response into a `WorkoutNameResponse` through `new k_2().b(...)`, which is unclear. It hides `binding.progressBar`, stores `getData()` in `activity.workouts` and shows `binding.contentLayout`. It then builds a `WorkoutTemplateAdapter` from a second `getData()` call plus `activity.selectedItems`, and attaches a fresh `LinearLayoutManager` and that adapter to the recycler view. `onError` takes an unclear type `u` and hides both the progress bar and the content layout. Nearby classes such as the attendance screen and the pending-members listener now import `app.network2.ResponseCallback`, Volley and Gson directly. This one is left behind, and the activity it drives exposes `layoutBinding` with `loadingView` and `recyclerView`, plus `workoutNames` and `selectedWorkouts`.

I am keeping the behaviour exactly as it is and changing only the names. Parsing goes through `new Gson().fromJson`, and the error parameter becomes `VolleyError`. The spinner maps to `layoutBinding.loadingView`. The content to show or hide maps to `layoutBinding.recyclerView` itself, because the wrapping layout has no field under the new names. The calls to `getData()` stay the same. The comment still holds: the activity's list and the adapter's list are one object only if `getData()` returns the same instance each time. On every success the layout manager is still replaced. The error path still leaves the screen showing neither the spinner nor the list. The interface in `app.network2` still needs a look to confirm it declares `onSuccess(JSONObject)` and `onError(VolleyError)`. The pending-members listener shows that some callback there uses `onFailure`, so a signature mismatch is possible.

A test should pin down the success case: the loading view is gone, the recycler view is visible, and the recycler view has a linear layout manager and an adapter built with the activity's selected set. On a failed reply, it should check for the "Something Went Wrong" toast. On a Volley error, both views should be gone.